The Binder stub and proxy code for the NFD service interfaces casts the result of every CREATOR.createFromParcel call to the parcelable type, even though CREATOR already returns that type. The redundant casts add noise and trigger lint warnings. Remove them across these interfaces without changing behaviour.

In onTransact, the stub reads a presence int. When it is nonzero, it unmarshals the argument with CREATOR.createFromParcel and casts the result, to NfdWifiDetailInfo for the store-wifi transaction and to NfdWifiRequest for connectTargetAP. The proxy and the query callback stub do the same with NfdWifiDetailInfo and NfdQueryWifiDataResult. The casts only make sense if CREATOR is a raw Parcelable.Creator. I assume each class declares it as Parcelable.Creator<T>, so createFromParcel already returns T and the cast is a no-op. Before I drop a cast I need to check that declaration for every type involved. If one is raw, I should type the field instead of keeping the cast.

The fix is to drop the casts at every call site. The parcel read order, the null branch and the argument order for shopId, wifiMac and logType all stay exactly the same. The remaining stubs and proxies need the same sweep. A compile is the main check, and a round-trip test should pass for both the null and non-null presence cases.